The common pointcut in the NavigableMap modification monitor aspect uses `adviceexecution(* *)`. AspectJ's `adviceexecution` designator takes no arguments, so the expression is malformed and weaving fails. This breaks monitoring of NavigableMap modifications. The pointcut should parse and still exclude advice execution.

Right now `MOP_CommonPointCut` combines three parts: `!within(...RVMObject+)`, `!adviceexecution(* *)` and `mop.BaseAspect.notwithin()`. In AspectJ `adviceexecution` is a designator with no signature pattern. Giving it `(* *)` makes the pointcut string invalid. The weaver should reject it, and every event pointcut built on `MOP_CommonPointCut()` inherits that failure. The aim of the clause is still correct: the monitor must not fire inside advice bodies. So the fix is to write it as `!adviceexecution()`. Dropping the clause is not an option, because that would let monitoring code re-enter itself.

The same malformed string probably also appears in the sibling aspects for NavigableSet, Collections_SynchronizedCollection and NavigableMap_UnsafeIterator, so they need the same correction. Some of those aspects also have unclear `ajc$...` method names, which are worth tidying into readable ones while I'm there. A test should check that the aspect weaves cleanly and that the monitor does not fire at advice-execution join points.